The protocol and message-type codes that get passed between simulation layers appear as bare integers throughout the code, for example 11, 12, 13, 99, 110 and 112 for the internet layer, and TCP codes like 212 and 214. Readers have to rely on comments to know what each number means, and those comments can drift. Every sender and receiver should refer to these codes by name so the handshake and dispatch logic can be read and checked.

In PromptNode, the ping-timeout tuple builds an InternetLayer with protocol 11 and code 112. simulateApplicationLayer then branches on getProtocol_IL() being 11 for ping replies and 99 for the ipconfig answer. Dijkstra uses 13 with 110 for OSPF updates and 11 with 112 for pongs, and EndNode uses 12 with 110 for plain IPv4. I will give these values names on InternetLayer: PROTOCOL_ICMP, PROTOCOL_IPv4, PROTOCOL_OSPF, PROTOCOL_NONE, ICMP_PONG and ICMP_NONE. I will do the same for LinkLayer, TransportLayer and ApplicationLayer, so that each code sits next to the class whose field it fills. An enum would be tidier. But the constructors and getters currently take and return ints, and packets are probably serialized, so int constants keep the wire values and signatures unchanged.

The constants have to keep exactly the current numbers. Otherwise a node I have converted stops matching packets from code that still uses literals. So every producer and consumer of a given code has to change together, including files outside this set, and I still need to look for leftover literals. One comment in PromptNode still says "Protocol 11", which stays true only while the value stays 11. A test should assert the numeric value of each constant. It should also check that a ping timeout and an ipconfig reply still reach their branches.